The two injected handlers in GuiPortalRenderingMixin are named submitNextFrameRendering and submitNextFrameRenderingFinish. Those names describe the method they hook into, not what they do, which is hide and then restore the current camera entity's render. They should be renamed so the mixin reads clearly and stays easy to maintain.

The mixin injects two private static handlers around a point in the GUI portal rendering path. One runs with shift BEFORE and the other with shift AFTER. The first calls CameraRenderer.cancelEntityRender on CameraRenderer.currentEntity, and the second calls CameraRenderer.returnEntityRender on it. Both do nothing when currentEntity is null. Their names echo the targeted submit-next-frame method, so a reader has to open the bodies to learn that they suppress the entity and then bring it back.

I'll rename them cancelCurrentEntityRender and returnCurrentEntityRender to match the CameraRenderer callbacks they invoke. The signatures, annotations, shifts and bodies stay the same. Mixin picks up handlers through their annotations, and private mixin handlers probably have no outside callers, so nothing else should need to change. I'll still search the project for the old names to confirm. Behaviour is unchanged, so a good check is that the mixin still applies cleanly at load and that the entity stays hidden during the portal render and reappears afterwards.